The generated transformer classes for HCIServiceResultReconstruction, and the others like them, put an explicit cast, often with the fully qualified type name, on every result of a transformer lookup. They do the same on the result of the customization hook. These casts make each field copy long and hard to read. They also repeat type information that the lookup should be able to carry itself. I want these classes to read without the casts. Copying, dropping of null elements and the customization step must behave exactly as before, for all the V1_15 and V1_16 variants.

Today every field copy in HCIServiceResultReconstructionTransformerV1_16DB_R20_08_B follows one pattern. It calls getTransformerFor with the value's runtime class and the target variant's version and extension, then calls transform. It casts the result to the declared type, for example de.bravito.hafas.hci.types.HCICommon or HCIConnectionScoreGroup, before it hands the result to a setter or a local variable. The same happens at the end, where callCustomization's result is cast back to HCIServiceResultReconstruction. The casts are there only because the lookup and the hook hand back a loosely typed object.

The cleaner fix is to let the lookup and the customization hook carry the type. Then the call site's target type, whether a setter parameter or a local variable, drives inference, and the casts drop out. I don't want to narrow the types per call site by adding overloads or one helper per field type. That would multiply code across many generated classes. A single change to the shared signatures benefits every subclass at once. The result is probably a generic getTransformerFor whose returned transformer's transform yields the inferred type, and a generic callCustomization. Those base declarations live outside this class and have to change alongside it. I still need to look at how they are declared and whether other callers rely on the current return types.

Runtime behaviour should not shift. The lookup still uses the runtime class of each value, so a subclass still gets its own registered transformer. The compiler still inserts a checked cast where the generic result meets the declared type. So a transformer that returns something of the wrong type still fails with a ClassCastException at that point, as before. I'll update the comment near the common field to say the cast is now implicit, so it stays accurate. The same wording belongs in the sibling variants, such as V1_16DB_R20_08_A.

The edge cases I care about are the null paths. Element transformers may return null, and the `item != null` checks must keep dropping those elements. A null passes an implicit cast just as it passed the explicit one. callCustomization may return a different object or null. The reassignment to target and the following `checkRequiredFields && (null != target)` test stay as they are, so the required-field check still runs only on a non-null customized object. Both list forms stay intact: the isSetItem path reading getItem, and the fallback reading the named collection such as getOutConGrpLItem or getRetConLItem.

Beyond this class, the same cast removal applies to the other generated transformers that share the pattern, including the V1_15DB_R20_10_A and _B variants and the R20_08_A one. All must compile against the new signatures at once. Any hand-written code that calls getTransformerFor or callCustomization and relies on the old raw return type may need a look. It will either still compile with an inferred type or need a small adjustment.

A test should pin down behaviour rather than syntax. It should transform a fully populated HCIServiceResultReconstruction and compare the result field by field with what the transformer produced before. That covers common, sotCtxt, trfRes and the six lists in both their item and named forms. It should register a subclass transformer and confirm it is picked by runtime class. It should use an element transformer that returns null and confirm the element is dropped. It should also cover a customization that returns a replacement object or null, and confirm that required-field checking follows the returned object.